The search course observer calls short, cryptic helpers such as Intrinsics.h, Intrinsics.J and courseAdapter.d(). These names make the null checks, the uninitialized-adapter failure and the list refresh hard to read and to maintain. Sibling observers and listeners are moving to the standard Kotlin intrinsics and adapter method names. This observer should use the same descriptive names, with its behaviour left as it is.

Today the observer has two branches. In the list branch it checks the activity with Intrinsics.h. It switches telnoTixView visibility based on whether the list is empty. If courseAdapter is null it calls Intrinsics.J and then throws null. Otherwise it assigns the list to items directly, with no copy, and calls d(). In the event branch it does the same parameter check with Intrinsics.h. The terse names hide intent, and related files are already moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and to notifyDataSetChanged.

I'll rename the call sites to those descriptive forms so the observers read the same way. I need to check that the Intrinsics referenced in this file resolves to the kotlin.jvm.internal class, and that MultiTypeAdapter exposes notifyDataSetChanged. The "this$0" argument, the explicit throw null after the uninitialized-property call, and the direct list assignment all stay as they are. The comment that still mentions d() is stale and probably needs updating too. A test should confirm three things. A null courseAdapter still throws, the adapter's items become the same list instance and trigger a refresh, and the empty-list visibility logic is unchanged.